The EB.SystemTables component gives callers no way to do a cached read of EB.API records. Callers that need one have to call CACHE.READ themselves, so their component-usage logging and unit-test stubbing get skipped. A cached EB.API read that fits the component's other table wrappers is wanted.

Today the component class ends with getDependenciesStatic, which lists EB.CALL.JAVA.API and F.READ. The other table wrappers follow one pattern. They log component usage when logging is enabled. Under a unit test they hand off to the session's stub for the underlying routine. Otherwise they invoke the routine's INSTANCE and return the record. A cached read of EB.API has no such wrapper. CACHE.READ's argument shape also differs from F.READ's. It takes no file variable, so the error goes fourth, after the file name, key and record. I can't just copy the F.READ wrapper.

I'll add a wrapper that takes the id and error and passes "F.EB.API", the key, a fresh record and the caller's error. It logs with the "CacheRead" operation name. The unit-test path looks up a stub named "CACHE.READ".

Open points:
- Whether getDependenciesStatic should also list CACHE.READ needs a look.
- A test should check that the stub gets exactly four arguments in that order and that the returned record is the one the stub fills.